Downloading a file through this request leaks resources. When the response is unsuccessful, or when writing the body to disk throws, the HTTP response and the file sink are never closed. Connections and file handles should always be released, whatever the outcome of the download.

Right now the callback checks `response.isSuccessful()`. On success it opens a sink on `fileName`, writes all of `responseBody.source()` into it, closes it and calls `onComplete`. Otherwise it calls `onError(30002)`. Nothing ever closes `response`, so the non-success branch leaves the response body open. If `writeAll` throws partway, `bufferedSink.close()` is skipped and the file handle stays open too.

I'll wrap both branches in try/finally. `bufferedSink` starts as null so the finally can tell whether a sink was opened. If one was, I close it and swallow any exception, because a second close after a normal close should be harmless and must not hide the original error. Then I always call `response.close()`, which should also release the body.

A test should cover three cases. A non-2xx response should still end with the response closed. A failing write should close both the sink and the response. A success should still call `onComplete` with `fileName`.